The update-group dialog fragment overrides lifecycle methods and calls fragment helpers under opaque short names: `M2`, `R2`, `T2`, `P3`, `Q3`, `p4`. Nobody reading it can tell which callback is which or what each helper returns, so reviewing presenter attach/detach order or the "dialog already created" guard means guessing. The same pattern appears in the sibling update dialogs. I want this fragment to use the standard, self-explanatory lifecycle and accessor names, with no change in behaviour, so the code can be maintained and checked with confidence.

Today the fragment overrides `M2`, `R2` and `T2`. From their bodies they are clearly the create, destroy and destroy-view callbacks. `M2` reads navigation args, builds a `PeldevikGroupPresenter` from the notification registry and attaches router and view. `R2` detaches and removes the router before calling super. `T2` calls super and then nulls `alertDialog` and `binding`. Inside, `P3()` feeds `fromBundle`, so it returns the required arguments. `Q3()` feeds `MainApplication.getInstance`, `LayoutInflater.from` and `AlertDialog.Builder`, so it returns a non-null context. `p4()` is the null check in `showAssignedGroup`, so it is the current dialog. The problem is only readability: the meaning has to be worked out from how each name is used.

I am renaming the overrides to `onCreate`, `onDestroy` and `onDestroyView`, and the accessors to `requireArguments()`, `requireContext()` and `getDialog()`. I am not adding comments beside the cryptic names, because that leaves the real identifiers unreadable. I am not adding local wrapper methods either, because they would duplicate the framework API. The sibling fragments (`UpdateGroupDialogFragment`, `UpdateBatteryDialogFragment`, `UpdateZalrevelPirDialogFragment`) get the same mapping, so the dialogs stay consistent. The `super.M2`, `super.R2` and `super.T2` calls inside the renamed methods stay as they are for now. Whether the base class still answers to those names, and whether the renamed overrides still override anything, needs a look before this builds cleanly. The `AlertDialog.Builder` chain keeps its short method names `s`, `u`, `o`, `k` and `v`, and I am not touching those here.

The ordering has to survive exactly. `onDestroy` detaches from the presenter before the superclass call. `onDestroyView` calls super first and then clears `alertDialog` and `binding`. `showAssignedGroup` must keep throwing `IllegalStateException` when a dialog already exists. The group is read only in `onCreateDialog`, so a later assignment would silently not apply. That means `getDialog()` has to keep the same null-when-not-created semantics that `p4()` had. Switching to `requireContext()` and `requireArguments()` should not add new failure points, since the old accessors were already used as non-null.

A test should pin down the lifecycle. Creating the fragment attaches the presenter. Destroying it detaches and removes the router. Destroying the view nulls the binding. Calling `showAssignedGroup` after `onCreateDialog` throws. The positive button should still route to `saveName`.